Render nodes are built by calling createRenderNode on the engine's shader module. Every UI widget, the piano keyboard, the font resource loader, the game screen and the scene tests all go through it. Building a scene-graph node from a mesh part and a material is not really a shader concern, so this coupling makes the shader module harder to change. It also hides where node creation lives. The engine should expose node creation through its own dedicated accessor, and every caller should move to it with unchanged results.

Today the piano keyboard builds one mesh per white key and one per black key. For each mesh it asks engine.getShaderModule().createRenderNode(mesh, material) for a node. It then adds the node either to the animation node or to the render queue, depending on which setup path runs. White keys pick their material through whiteKeyMaterialIndex[x % 7], and black keys share blackKeyMaterial. None of that logic is at fault. The only problem is where node creation is reached: it sits on the shader module, which couples every widget to that module for something that is really node construction.

I'm moving the call to an engine-level render node factory, engine.getRenderNodeFactory().createRenderNode. It keeps the same (part, material) argument shape, so every call site changes only its receiver. I'm not adding a wrapper or a deprecated forwarder on the shader module. The callers are all in the project, so it is cleaner to switch them all at once than to leave two paths that could drift apart. The factory and the engine accessor are added alongside this.

Besides the four calls in this keyboard class, the same swap is needed in ResourceLoader.createNode, GameScreen, SceneDrawTest and the other widgets: buttons, atlas buttons, images, knobs, sliders and multi-material buttons. I also need to check for any remaining getShaderModule().createRenderNode callers. A test should confirm that nodes from the factory behave the same as before. SceneDrawTest is the natural place: it can check that the recorded GL calls for a node-based scene stay the same.